The replacement offer config loader no longer lines up with the code around it. The bundle it receives can probably be null, and the view model's pending headers property has a new name. It should build again and keep its current behaviour.

Today getConfigCoroutine works out the page title by calling getOrDefaultNonNull("page_title", defaultTitle) straight on the bundle. If the bundle can be null, that call does not type-check. I want a null bundle to mean the same as an empty one: no override, so the current pageTitle is kept. Calling orEmpty() on the bundle does exactly that. I prefer it to making the parameter non-null, which would push null checks out to every caller. It also keeps the rule spelled out in the nearby comment: page_title wins if present, otherwise the existing title stays.

The second problem is the validation step. It passes pendingServiceHeaders to inputValidationUseCase.validate, and that name probably no longer exists on the view model now that it is pendingHeaders. I'll switch to pendingHeaders and update the comment to match. Nothing else in the success path changes. A test should check three things: a null bundle keeps the earlier title, a page_title entry overrides it, and isValid comes from validating curatedSnippets against pendingHeaders.